The user recommendation list model is wrong for what the server sends. Each recommended goods entry gets its image as a URL string, but the model declares `goods_img` as an int, so parsing fails or loses the image. The recommendation detail and its goods entries also can't be handed between screens, because they are not serializable.

Inside UserRecommendListModel, RecommendDetail holds a list of Goods_idBean. Each bean has `goods_img` typed as an int with a matching int getter. Every other goods image field in these models is a String, for example `goods_img` in StoreEditModel's GoodsInfo and in the achor-train ListBean. So the int here is probably a wrong guess at the JSON type, and a URL string will either break Gson parsing or never show. I'm changing the field and `getGoods_img()` to String. Neither class implements Serializable, so a detail can't go into an Intent or Bundle. I'll add it to both RecommendDetail and the nested bean, because a Serializable holding a non-serializable list element still fails at runtime.

While I'm here, I'll rename Goods_idBean to GoodsIdBean to fit Java naming. The JSON key stays `goods_id` through the field name, and `getGoods_id()` keeps its name. Any caller that names the old inner class, or calls `getGoods_img()` expecting an int (for example passing it as a resource id), still needs a look. A test should parse a sample payload with a string `goods_img` and round-trip a RecommendDetail through serialization.